Every time a fragment hands its activity to a dialog or task, the code casts getActivity() to android.support.v4.app.FragmentActivity. The cast is noise, and it hides the fact that getActivity() on a support fragment already gives a FragmentActivity. I want these redundant casts gone across the fragments and dialog helpers, with no change in behaviour.

In AppDetailsFragment, showPaymentDialog and showDialog receive getActivity() wrapped in a cast to android.support.v4.app.FragmentActivity. Since the fragment is probably a support-library Fragment, getActivity() already returns FragmentActivity, which makes the cast a no-op. The same pattern appears in GroupsFragment, ContactsFragment, ChatsFragment, MyChannelsFragment, CategoryManager, and the onDismiss methods of PaymentOptionsDialogFragment and BaseInfoDialogFragment. I'll remove it everywhere rather than add helper methods, because the compiler already knows the type. While in ContactsFragment I'll also drop the unneeded List and ContactRef casts.

The risk sits in the places where the declared type is not FragmentActivity. If a fragment extends the framework Fragment, or if CategoryManager's activity parameter is declared as a plain Activity, then removing the cast breaks compilation or overload resolution. So I need to check each class's superclass and each parameter type before deleting anything. Behaviour should not change, including the null-activity guards. A clean compile is the real test, with the dialog flows smoke-checked afterwards.